When the server returns no categories, opening the categories tab crashes. Loading the first category's subtypes reads element zero of an empty list. The tab should open with an empty category list and no crash, since a shop can legitimately have no categories.

When the category list arrives, the code stores it in `data` and then calls `initData(0)` unconditionally. This happens before the adapter and `GridLayoutManager` are set up. `initData` reads the chosen category's id from `data`, which throws `IndexOutOfBoundsException` when the list is empty, and its own comment already says so. The crash is probably what stops the left RecyclerView from ever getting its adapter.

The simplest fix is to guard the automatic first load with `dataBean.size() > 0` and leave `initData` as is. I could instead make `initData` check its index against `data`, but the only caller at risk is this auto-load, and any index a user taps is probably already in range. I'll drop the warning from `initData`'s doc comment and note the empty case at the call site instead. The test should clear the stored categories, open the tab via `type_rb`, and assert that the left list's adapter exists and reports zero items.